When one screen is opened on top of another, a Timer on the screen behind keeps firing. Its handler then hides the progress bar on the screen in front instead of its own. A screen that is not in front should raise no Timer events, so that it cannot change the visible screen.

The existing test already shows a screen's own Timer hiding its "Yatay_Progressbar1" once the clock passes 7000 ms. When galeri1 is launched and kurumsal1 is opened over it, galeri1's Timer probably keeps ticking. Component lookup in the handler is probably resolved against whichever screen is current. So the behind screen's handler reaches the front screen's bar, which has the same name, and hides it. I could make each handler's lookup bind strictly to its own screen. But that still lets background screens run logic the user cannot see. Stopping Timer delivery while a screen is not in front fits the intended semantics. The timer should probably pause when the screen loses the foreground and resume when it comes back. Whether a missed tick should fire on return still needs a look.

To test this, I launch galeri1, idle 1000 ms, launch kurumsal1 over it, and idle another 2600 ms. Then I assert that both bars are still VISIBLE. The front bar being visible proves nothing from behind leaked into it. The behind bar being visible proves its own timer also stayed quiet while covered. The 2600 ms window keeps the run well short of the 7000 ms point where the single-screen part of the test expects the bar to be GONE.